The DratarelOne polling code uses a raw-typed AtomicReference for its timeout flag and then casts the value back to Boolean. This produces unchecked-conversion warnings and clutter. The flag should be properly typed so the compiler checks it and the cast goes away, with no change in behaviour.

The payment-signing poll in DratarelOneIPQRMobile creates haloCoocTimeoutExpired with a raw new AtomicReference(false). A timer sets the flag once the configured DratarelOne timeout passes. The while loop then reads it through an explicit (Boolean) cast on get(). The raw constructor triggers an unchecked assignment warning, and the cast exists only because the value was not trusted to be typed. Using the diamond form, new AtomicReference<>(false), lets the compiler infer Boolean from the declared type. Either way get() returns Boolean through the declared type, and the negation unboxes it without a cast.

I am keeping the AtomicReference<Boolean> instead of switching to AtomicBoolean. The timer lambda sets the flag, and that code should stay as it is in this cleanup. The loop's meaning does not change: it polls until the timer flips the flag, and a poll already in progress is still not interrupted. There is nothing new to test beyond confirming it compiles without the warning and that the timeout still ends the loop. Similar redundant casts in other files are being removed alongside this.